The sign-in screen's layout code, like several other screens, builds its row, column and box measure policies through an assortment of small project helpers. Each helper returns its own policy type, and each screen names them differently. Reading or changing one screen means first working out what these wrappers do and whether two of them match. I want every screen to hold its policies as the standard Compose measure policy type and to build them with the Compose layout library's own row, column and box builders. The spacing, alignment and layout must stay exactly as they are.

In the sign-in lambda, each layout node follows the same sequence: read the compound key hash and the local map, open the node, then set the policy, locals, key hash and modifier. The policies come from four different places. Support.spacedRowPolicy builds the outer row with 12 spacing and vertical centering. Boxes.boxPolicy builds the icon tile and the trailing box, with center and top-end alignment. Columns.columnPolicy builds the weighted text column with 4 spacing. RowLayouts.rowPolicy builds the actions row with 6 spacing and top alignment. The results are stored as RowPolicy, BoxPolicy and ColumnPolicy, so the file ends up with three policy types and four helper owners for what is really one concept.

This matters because every other screen does the same thing with different names. The flight sync screens and the weather card reach for helpers such as v9.i, bf.d, el.a and yp1.a. The flight list uses RowLayouts and ColumnLayouts. Nobody can tell at a glance whether the box policy in one file behaves like the box policy in another. Since all of these values end up as a node's measure policy, the honest type for the locals is MeasurePolicy.

My plan is to type every policy local as MeasurePolicy. Boxes, columns and plain arranged rows will be built directly with BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The outer row takes a float spacing instead of an arrangement, so for that one I will use RowLayouts.spacedRowPolicy, returning MeasurePolicy, which keeps the call shape the same. I could have kept the project's policy types and just unified the helper names. That would still leave a wrapper type between the screens and the type the composer actually consumes, which is exactly the indirection I want to remove. Going straight to the library builders also lets the box path use the library's own caching for the common alignment and propagate-min-constraints combinations.

The arguments must carry over exactly. That means the same alignment keys, the same SpacedArrangement values, the same propagate-min-constraints flag of false for both boxes, and the same composer change masks of 54 and 6. Box policies take no composer argument, and that stays true. The node sequence and the matching of each startReusableNode with end(true) are not touched. Whatever receives each policy probably already accepts MeasurePolicy, but I still need to check that the setter each variable flows into compiles without a cast. I also need to check that nothing else in this file relies on the narrower RowPolicy, BoxPolicy or ColumnPolicy types.

The same substitution has to happen in the flight sync screens, the weather card and the flight list content; the first two need imports for BoxKt, ColumnKt, RowKt and MeasurePolicy, and the flight list content needs ColumnKt, RowKt and MeasurePolicy. Once no screen refers to the old helpers and policy types, they may become unused. Whether to delete them still needs a look across the rest of the project.

A test should render the sign-in row and check the layout. The icon tile should be 40 wide with its content centered. The text column should take weight 1 with 4 spacing between the title and subtitle. The actions row should have 6 spacing and top alignment. When trailing content is present, it should sit in the top-end corner of its box. Matching those positions against the current behaviour confirms that the swap is purely structural.